The radiation exposure screen works, but two local variable names make its code hard to read. In the setup code that loads the saved row, the cursor variable is named `Cursor`, the same as its type. A reader then cannot tell at a glance whether `Cursor.getLong(...)` is a call on the object or on the class. In `convert()`, the result text is built in a variable named `bu`, which says nothing about its purpose. Both should get clear names. Loading, conversion output and the stored history events must behave exactly as they do now.

In the setup code, the id comes from the launching intent under "id" and is passed to `mDbHelper.fetchDeck(mRowId)`. The result is held in a local declared as `Cursor Cursor`. That cursor is handed to `startManagingCursor` and then read for "fav", "used_num", "used", "from_unit", "to_unit", "from_fav" and "to_fav". Java accepts this: where a name could be a variable or a type, the variable wins, so every `Cursor.getLong(...)` and `Cursor.getColumnIndexOrThrow(...)` calls the instance. Someone reading it, though, sees what looks like a static call on the `Cursor` class. The name also blocks any later use of the type name in that scope. Nothing is broken. The problem is readability and a trap for future edits.

For the new name I'm using `nCursor`, because that is already the convention in this class. Further down in `convert()`, the cursor used to read `listDB.KEY_NAME` is called `nCursor` and is closed right after. A matching name keeps the file consistent. I could pick something more descriptive, such as a name that says it holds the deck row. But that would make the two cursor reads in the same class look different for no reason. The `convert()` cursor sits in another method, so the names cannot clash. I still need to check that the setup method has no other local already named `nCursor` in the same scope. If it did, this would not compile.

In `convert()`, the `StringBuilder` named `bu` gathers one line per unit. It covers three cases. In favorites mode it writes the single pair selected by `fav_pos`, using the `- 1` offset on `fav2` indexes. With `pos1 == 0` it writes every unit. Otherwise it writes just `units[pos1 - 1]`. Each of those comes in two forms: with `df` formatting when `prec` is true, and with Java's default double text when it is not. The builder's contents then reach two places. One is `mDbHelper.createEvent`, after the "equals:" prefix. The other is `results.setText`. Renaming it to `builder` means changing every append in all those branches and both `toString()` calls. A missed spot would simply fail to compile, so the compiler enforces completeness.

This is a rename and nothing more. I won't touch the logic, even where it stands out. The setup cursor is managed through `startManagingCursor`, while the one in `convert()` is closed by hand. The index arithmetic and the `prec == true` comparisons also stay as they are. Changing any of that would turn a safe cleanup into a behavior change, and those should be reviewed on their own. Comments stay as written, since none of them mention either old name.

Edge cases hardly arise, because the types, calls and order of evaluation stay the same. The only risk is a half-finished rename. Leaving one `Cursor.getString(...)` behind would now fail to compile, because no local `Cursor` would exist and the type has no such static method. That failure is loud, not a silent bug. For `bu`, a leftover reference would also fail to compile.

A test should show that behavior is unchanged. Opening the screen for a saved row should still fill `pos`, `pos1`, `f1`, `f2`, the favorite flag and the usage fields as before, and set the unit label from `units[pos]`. Running a conversion should produce the same `results` text and the same event text as before, in all four output cases: favorites, all units, a single unit, and formatted versus unformatted. The unformatted case should still print scientific notation for very small values.